In BookHelpSearchActivity, the keyboard-hiding code looks up the input method service with the bare string "input_method". The same literal is spread across many other screens too. These lookups should use Android's named service constants. That makes them readable, checked by the compiler and consistent with each other.

In BookHelpSearchActivity, the hide-keyboard path clears focus on searchInput. If inputMethodManager is still null, it fills it by calling getSystemService("input_method"). It then hides the soft input using the search field's window token and sets SOFT_INPUT_STATE_HIDDEN. The string works, but it is a magic value: a typo would compile fine and only fail at runtime with a null manager. It also hides which service is meant. Context.INPUT_METHOD_SERVICE has the same value, so behaviour does not change. The only extra thing this file needs is an import of android.content.Context.

I am doing this as a sweep rather than one file at a time. SearchActivity, AnswerAddBookSearchActivity, AddQuestionActivity, AddAnswerActivity, SearchScrollListener and the AppUtil helpers get the same swap. The activity, phone and clipboard lookups in AppUtil move to their own constants as well. There is no logic to test here, so a build plus a manual check that the keyboard still hides on this search screen is enough.